In the iSCSI LUN device list table, selection checkboxes carry over when the table is reset or repopulated. After reloading or clearing the LUN list, rows can show as selected that the user never picked. Selection state should start empty each time the list changes.

The table model keeps its rows in `_data` and the per-row selection state in `_rowsSelected`. `init()` and `setData` both clear `_data` before they refill or empty the table, but they leave `_rowsSelected` as it is. Selection is probably keyed by row position, so after a reload a stale flag can land on a different LUN or on a row past the new end. That would show wrong checkboxes, or hand the wrong LUNs to whatever reads the selection. It needs a look how `_rowsSelected` is filled for new rows.

The simplest consistent fix is to clear `_rowsSelected` wherever `_data` is cleared. That covers `init()`, the null-or-empty early return in `setData`, and the normal repopulation path. I'm not trying to map old selections onto new rows. LUN identity across refreshes isn't guaranteed, and the comment says used LUNs are dropped in `setData`, so positions shift. A test should select rows, call `setData` with a different list, and check that no row reports as selected. It should also check that `init()` and an empty `setData` leave the selection empty.